The CIAM session manager no longer lines up with the token refresher, the stored auth state, and the lazy provider that builds its collaborators, so the login/session path is broken. Worse, the proactive refresh (when the access token has 20 minutes or less left) and the synchronous refresh both hand the access token to the refresh call where the refresh token belongs. The manager should build its pieces in one consistent way. It should read the stored AppAuth state and its expiry correctly, refresh using the stored refresh token, and still clear everything on logout.

Right now the manager builds its collaborators inline. The logger is a `CallbackDispatcher` built from the UI helper, `authRepository` is a `DeferredSharedPreferences` with a lambda that calls `createSecurePrefs()`, and `retryPolicy` is a lazy `TokenRefreshRetryHandler`. `syncLock` is a `DispatchHolder(1)`, and the session and profile store get constructors fed only the repository, context and logger. The rest of the file reads `tokenStore.load()` and `expiresAt`, resets `refreshing` through `.set(false)`, and calls `store.refreshToken(tokenData.accessToken)`. It expects the callback result to carry an `accessToken` field.

That no longer matches `TokenRefresher`. Its store is `authStore`, and `refreshToken(refreshToken: String?, callback: (String?) -> Unit)` takes a refresh token and reports back a plain string. `refreshing` is a `@Volatile` boolean, not an atomic, and the logger type is `CiamLogger`. Meanwhile the Java `CiamLazyProvider` reaches into the manager for `logger`, `config`, `authRepository`, `retryPolicy` (cast to `OkHttpClient`), `syncLock` and `createSecurePrefs()`, so those have to be visible fields with those types. The token mix-up is a real fault on top of the mismatch. Both the near-expiry refresh and the blocking refresh send the access token where the refresh token belongs, and the blocking path reads a field off a result that is now just the token string.

I'll route each lazy through `CiamLazyProvider` with its type index: 0 for the preferences, then the auth state store, the token refresher and the auth session. The other route would be to keep building them inline in Kotlin. I'm not doing that because the provider already holds the interesting logic: it tries encrypted preferences twice, then falls back to `MemorySharedPreferences`. It also wires `AuthSession` with the OkHttp client, the lock and the user-info provider. Duplicating that here would let the two drift again. The fields the provider reads become `@JvmField` so Java sees them directly, and `createSecurePrefs` gets an explicit `@JvmName` so the Java call stays on that plain name. `profileStoreLazy` keeps `PUBLICATION` mode, so `AuthSession` construction must still tolerate running more than once.

Some edge cases stay as they are. The proactive refresh fires only when the remaining time is within 1 to 1200000 ms, and a null expiry or a null loaded state skips it. If the blocking refresh's callback gives null, the method returns null. Logout must still compute `sessionExists` before the removals and remove "auth_state" with `apply()`. The side-effect block runs once per entry in `listenerRegistry.primary` and not at all when that list is empty. I'm casting `primary` to `List<*>` because its declared type is unclear. When preferences fall back to memory, login state simply won't persist past the session, and `isLoggedIn` must keep reading only local state.

Other things move with this. The config accessors become property reads (`isDebug`, `memberProfileApiEndpoint`). Logout's cleanup targets `IntentExtras.favoriteIds` and `favoriteNotifier.refresh()`. `TokenRefresher`'s store, `refreshing` and `refreshToken` need to be public. `getValidAccessToken` now delegates to `refreshWithRetry(maxRetries, 1000L)`, and I still need to confirm that method exists on `TokenRefresher` with that signature. Any Kotlin callers that relied on `config`, `context` or the logger being private are probably unaffected, but that still needs a look.

Tests should check that the near-expiry path passes the stored refresh token, not the access token, and only inside the window. The blocking refresh should return exactly the string from the callback, or null. `isLoggedIn` should be true only for an authorized state with a non-blank access token. Logout should remove "auth_state", reset `refreshing`, and run its side effects once per primary listener entry, and only when a session existed. Finally, a preferences factory that fails twice should still yield a working in-memory store.